In the image loader, the EXIF orientation handling relies on raw numbers: 1 as the default, 3, 6 and 8 in the switch cases. A reader has to know the EXIF spec to see that these mean normal, 180°, 90° and 270° rotation. The logic should read clearly against the Android EXIF API, with behaviour exactly as it is now.

loadImageBitmap starts with orientation set to 1. It tries to read TAG_ORIENTATION from an ExifInterface on the file path. Two switches then act on the value. The first swaps maxDx and maxDy for 6 and 8, because those images will be turned a quarter turn. The second rotates the decoded bitmap through BitmapHelper.rotateBitmap: 180 for 3, 90 for 6, 270 for 8. The numbers are right, but they are opaque. The inline comment and the rotateBitmap angles are the only hints about what 6 and 8 mean.

ExifInterface already defines these values as compile-time int constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Because they are constants, they can be used directly as case labels. That is cleaner than adding private constants of my own or a helper that maps values to degrees. The values match the literals one for one, so nothing changes in behaviour. Mirrored orientations still fall through untouched, and a failed parse still leaves the default. Nothing outside this method needs to change. A test would only need to confirm that files tagged 3, 6 and 8 still come out rotated and sized the same way as before.